The task shape no longer lines up with the current APIs it uses. The effort text in its tooltip and its modified check both call through old entry points. Task shapes should again build, show effort with the workweek's hours per day, and notice note badge changes.

Two spots are out of step. The tooltip builder asks effortFormat to render the effort with the default workweek's hours per day, d8, but calls formatEffort, which probably no longer exists on the formatter. The plain format method takes the same two arguments, so I switch to it and expect the output to stay the same. In isModified, the object passed to document.getVisibleNoteNumber is built by casting getElement() to ElementId. The identifier that the document keys notes by probably comes from getScene() now, so I cast that instead.

The risk is the cast. If getScene() ever returns something that is not an ElementId, isModified throws, so I still need to check what getScene() returns for every task shape. Tests should check that the tooltip renders effort the same way with a given hours-per-day. They should also check that isModified turns true when a task's visible note number changes and stays false when it does not.